The share-app test expects the share text to begin with "Meet me on Tom!". That is a humanised fallback for a missing translation, not real localized text. Other tests are moving to real localized strings, so this assertion breaks. It should check that the share text is real and that it links to the app's own store listing.

Right now the shell test opens the share row and follows the chooser to the ACTION_SEND intent. It then checks that EXTRA_TEXT starts with the literal "Meet me on Tom!". That literal looks like a key-derived placeholder. The other tests are switching from such placeholders to Localizer.localize lookups, so the share message will probably come out as real localized text and the old prefix won't match. I could use Localizer.localize for the expected text. But the share message probably embeds the user's name and a store link, so an exact match would be brittle.

Instead I'll assert two things. The text starts with "Tom ", which shows the user's name is substituted. It also contains "details?id=" followed by a.packageName, which shows the link points to this app. I'll pass the actual string as the assertion message so any failure shows what was shared.